Screens that fetch data through analyzeJson.requestData tag each request with a bare 8888, and handleMessage has to match that same literal. The number says nothing about its meaning and is easy to mistype in one of the two places. Every screen should use one shared, named code for this request/response pairing, with no change in behaviour.

Right now MyServiceOrderDetailsActivity sends the purchase-detail request with the literal 8888, and handleMessage switches on case 8888 to parse the reply into a ServiceOrder. The same magic number appears in many other activities and fragments, both where requests are sent and where replies are handled. Because nothing links the two uses, a typo on either side would quietly drop the response. I'll use the shared REQUEST_SUCCESS name in both places. It probably comes from BaseActivity or a common constants holder, which I still need to check. A per-class constant would leave the value repeated across the codebase, so I'm not doing that.

The value has to stay 8888. If it changed, any handler I haven't converted yet would stop matching. I also need to check that REQUEST_SUCCESS doesn't collide with another what code already used in a switch. A test should confirm that the detail request still reaches the REQUEST_SUCCESS branch and fills in the order.